Reaction analytics in the reaction delegate still turn a reaction type into its tracked name through the old name-mapper object. The rest of the code is moving its mappers to extension functions in a shared reactions mapping package. The delegate should follow that pattern so every caller converts reactions the same way. The PostReacted and CommentReacted events must keep reporting the same reaction value.

Today ReactionDelegateImpl builds analytics events from a reaction type. It builds PostReacted for a LikablePost, and CommentReacted for comments and for replies, where a reply reports its parentCommentId. In all three branches the reaction field comes from ReactionNameMapper.toName(reactionType), imported from reactionnames. Elsewhere, for example in PostRepositoryImpl, static mapper objects are being replaced by receiver-style extensions such as toDranovanReactionType in reactions.mapping. That leaves this delegate as a straggler that still depends on the old object.

I'll swap the import for reactions.mapping.toReactionKey and call reactionType.toReactionKey() in all three event branches. I could wrap the old mapper instead, but that would keep two paths that can drift apart. The main risk is that the extension's strings differ from what toName returned, which would quietly change analytics data. The reaction enum values seem to be renamed in this pass too (LIKE, HELPFUL and SMART appear), so I still need to check what key each type produces, including UNKNOWN. A test should cover each reaction type through the post, comment and reply paths and check the event's reaction string against the expected key. I should also check for any other remaining users of ReactionNameMapper.